Several public fields on AppController have names that say nothing about what they hold. The contact list form is called clientPresence, the recent-chats list is clientList, the chat screen is menuView, the conversations menu is ringer, the XMPP connection callbacks are notifier, the Gadu-Gadu module is ambientModule, and the two status images are topImage and bottomImage. Readers of UserProfile2, MainMenu and the tests keep guessing wrong about what they touch. Please give these fields and their setters names that match their roles. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

AppController is the hub that nearly every screen reaches through its public fields. Many of those fields are misnamed. ringer is a ConversationsMenu and has nothing to do with sound, since sound lives in its own SoundPlayer field. sessionTracker is a ResultArchive that UserProfile2 fills with chat lines. dataStore is a CbsController. notifier is the ConnectionCallbacks object whose login and onStatusChange calls carry XMPP traffic. ambientModule is the MainController that MainMenu uses for Gadu-Gadu contacts, status and import. menuView is the PostScreen where a chat is shown. clientList is the RecentList whose count feeds the soft-key badge. clientPresence is the ContactListForm.

The two images are no clearer. topImage and bottomImage are only passed together to applyLayout and SoftKeyLabel. The one assignment I can point to sets bottomImage from imageResources.getStatusNotConnected() while settings.isActive(), so that image is the general connection status icon. The other is set from outside through setTopImage and belongs to the GG side. cachedText and pollTimer belong to the 10-second DateChangeTask schedule and are cleared in stopTimer, so they are really the clock text and the clock timer.

The fix is a pure rename. I will use names that say what each field is: contactListForm, recentChats, chatScreen, conversationsMenu, xmppCallbacks, ggModule, cbsController, chatArchive, ggStatusIcon, statusIcon, clockText and clockTimer. The public setters become setGgStatusIcon and setStatusIcon to match. One option would be to keep the old fields as aliases, or to wrap them behind getters. I reject both. Aliases would leave two names for one object, and getters would touch every call site anyway while changing the style of a class that exposes plain fields everywhere. Field types, construction order and the order of setProgress calls all stay as they are.

The comments need updating too, because they name fields. The refreshDisplay comment says soft keys need the recent list and adManager, so it should say recentChats. The null-guard comment before onStatusChange should name xmppCallbacks. In UserProfile2 the comment about precedence when the contact is reachable through app or web should also say xmppCallbacks.

Every reference outside this class has to follow. UserProfile2 uses contact-list selection, xmppCallbacks login, chatScreen repaint, setText and setReturnTarget, and chatArchive.addEntry. MainMenu uses conversationsMenu, contactListForm, xmppCallbacks and the ggModule settings and connection. BtTest uses chatScreen, recentChats and contactListForm. Whatever calls setTopImage or setBottomImage, and whatever reads or writes cachedText, probably DateChangeTask and the GG module, has to be found project-wide and renamed as well. The compiler will catch any of these I miss, because the old names stop existing. Null handling stays as it is. xmppCallbacks is still only created when settings are active, and ggModule only when isLocked, so the existing guards keep working.

No new test is needed. The existing BtTest scenarios are the check. They open a chat and wait for chatScreen, compare the unread count with recentChats.getCount() and the badge, and open Kontakty and check the selected contact on contactListForm. These should pass unchanged apart from the new names. A clean build of the whole project confirms that no stale reference is left.